The start-up run that walks the app from its launcher activity to the book frame has two gaps. It never starts the local server replacement: a comment only marks where it should start, on 127.0.0.1:18080, so screens that talk to the server have nothing to reach. And where the welcome guide waits for the user, the runner pages to the end and taps forward without drawing that final page, so the last guide page never appears among the screens. The run should start the server first and save the last guide page as its own picture.

Right now start() sets the storage state, launches the manifest's launcher intent and follows each activity in turn. Each screen is printed and drawn to target/screens/NN-Name.png. When waitForNext returns no intent, actAsUser pages every pager to its end, idles 300 ms and taps the first shown button among FORWARD_IDS. The SERVER comment marks where the server should start but does nothing. So any request to 127.0.0.1:18080 probably fails, and later screens such as the book frame may not look as they would with a server behind them. I start LocalServer on port 18080 at the very top of the test, before any activity launches, so the first request already finds it.

For the guide, the useful picture is the state after pageToEnd and the idle, just before the forward tap. Only actAsUser knows that moment, so I pass it a File and call screenshot there. The file is built in the loop with the same dir, number and name as the screen's own picture, plus an -end suffix, so the two sit side by side. screenshot may throw, so actAsUser now declares throws Exception; start() already does. I also print the path, the way other screens are reported, and update the class comment to mention the extra picture.

To check the run: it should produce an NN-Name-end.png for the guide showing its last page with the enter button, and it should still go on to reach the book frame. The book screen is also changing alongside this: getUsedId falls back to the first list entry when the saved book is missing, and setCurrentId is now called after loadBooksView. A fresh run with no saved book should therefore probably show a selected book.